The shared paging callback interface for list screens is becoming generic over the row type. Its view models and the list adapter are meant to expose search string, filter, first-page state and data list as plain Kotlin properties rather than getter and setter calls. The invoice selection screen still implements the raw interface and uses the old call style, so it no longer lines up with those shared types. The screen should work against the typed contract and the property style, keeping its search, filter, paging and selection behaviour exactly as it is today.

The invoice selection activity implements PageView with no type argument. Its onNextPageSuccess already receives a List<InvoiceDataEntity.ListEntity>?, and the first-page handler works on the same kind of list. The activity talks to its view model through setSearchstr, setFilter and isFirst(), and reads rows through adapter.getDataList(). Once PageView takes a type parameter, and the view model and adapter expose searchstr, filter, isFirst and dataList as properties, this class stops matching them.

The row type is already fixed by the callback signature. So I will declare the class as PageView<InvoiceDataEntity.ListEntity> rather than the Any or Any? that some neighbouring screens choose. That keeps the callbacks typed and avoids the `as MutableList<...>` casts that InvoiceSelectContractListActivity still carries. Every other edit is mechanical. The search text watcher assigns viewModel.searchstr before calling firstPage(). The filter result path assigns viewModel.filter with the JSON built from filterModle. The page handlers test viewModel.isFirst. The item click and the append paths go through adapter.dataList. I am not changing any logic while doing this.

The edge cases are the ones the handlers already cover, and they must behave the same afterwards. A non-empty first page replaces the adapter data. A non-empty later page appends and calls notifyDataSetChanged. An empty or null result shows the empty state only when isFirst is true, then still passes the result to setDataList. A null next page leaves the rows untouched but still finishes the load-more indicator. On click, a missing data list yields a null item, and the EventBus post then receives null instead of an OnCreatPaymentSelectInvoiceItem. The filter path still writes clientid as a string, so an empty selection sends {"clientid":""}. The other list screens that implement PageView, LoadListView or RefreshListView already have the same treatment. I still need to check every remaining implementer and caller of getDataList and the view model setters across the project.

Mostly the compiler is the test here, but a behaviour check is worth pinning down. Typing a search string should reset to page one with that keyword. A first page followed by a second page should give the concatenated list. An empty first page should show the empty state. Returning from the filter screen with the filter request code should reload with the new filter JSON. Tapping a row should post the matching ListEntity and finish the activity.